The preferences screen's settings listener no longer matches the preferences activity. It still refers to toggle widgets and helper methods by names that the activity probably no longer offers, so it does not build, and the zone, position and date dialogs cannot hand their values back. The dialogs should work again. A picked zone, position or date should be applied, the matching toggle should show the resulting manual/device state, and the affected texts should be redrawn. The zone spinner should also start on the default zone again.

Today the listener's zone, position and date callbacks each do the same thing. They store the picked value on the activity, call the matching refresh method with false, tick the corresponding checkbox from the manual flag, and redraw the texts. For a zone change it redraws the zone text, then the date, then the time. But they reach the checkboxes as tzCheck, locationCheck and dateCheck, and they call setupSpinner and setManualPosition as instance methods. The activity probably names its toggles curTzToggle, curPosToggle and curDateToggle now. The new time picker in AlertBoxes already uses curDateToggle, and the remember-choice listeners move to showTatsToggle and showTatNotsFlag. Spinner setup and DMS coordinate application are static helpers on APreferences that take the activity as their first argument.

I can see two fixes. I could add instance wrappers with the old names to the activity, or I could point the listener at the current members. Wrappers would leave two names for one widget and two ways to reach one helper, so I'll call selectDefaultTimeZone and applyDmsCoordinates directly and use the new toggle names. The refresh methods need to exist on the activity with the meaning the comment gives: false means the picked value is used rather than the device's. The toggle still reads back from isTzManual, isLocationManual and isDateManual after the refresh, so the box always matches the flag. The timer runnable and the cancel, positive and negative listeners already have the same kind of update.

A test should pin down the zone callback. After it runs, timeZoneIndex should equal the selection, isTzManual should be false, the toggle should be unchecked, and the zone text should be redrawn before the date and time texts. setWeights should apply the coordinates and leave the position toggle matching isLocationManual. The date callback should set the calendar's year from dmy[2] and copy the calendar's millis into manualLocation.